MainPageActivity carries a package-visible static review manager slot, used only so tests can hand in a fake Play review manager. The production review prompt checks that slot before creating the real manager from the factory. Test-only state therefore lives in shipping code, and every test has to remember to clear it afterwards. The activity should always get its review manager from Play's factory. The in-app review tests should still run against a counting fake, without the activity knowing it is under test.

Today MainPageActivity has a static `reviewManager` field. It is documented as the review manager handed in, with null meaning the factory's. Both review paths, the counter-based one and the one that fires once more than 30 days have passed, read that field and fall back to `ReviewManagerFactory.create(this)` when it is null. MainPageActivityTest sets the field to its CountingReviewManager in setUp and nulls it in an @After tearDown. It works, but a production class now carries a hook whose only job is to let tests in, and the conditional is repeated at both call sites.

I will make both call sites call `ReviewManagerFactory.create(this)` directly and delete the field. The test then has to intercept the factory instead. The tests already run under Robolectric, so a shadow is the natural tool. I will add a nested class annotated @Implements(ReviewManagerFactory.class) whose @Implementation static `create(Context)` returns a static `manager`, and register it with @Config(shadows = ...) on the test class. Wrapping the factory behind an injectable interface would keep the production class aware of tests, which is the thing I want to remove.

setUp assigns the counting manager to the shadow's static field. The tearDown goes away, because the shadow only applies inside this test class and every setUp overwrites the field before it is used. The tests should still show that the review flow is requested exactly when the counting rule says so. Both the counter branch and the 30-day branch must reach the fake through the factory. Any other test that touched `MainPageActivity.reviewManager` needs a look, since that field no longer exists.